When the "today updates" strip flickers in and out of full visibility, each time it becomes fully visible it starts its own delayed list-view check. One stay can then report the list view more than once. The list view should be reported once per continuous full-visibility period of at least 1500 ms, so analytics counts stay accurate.

Right now, in LatestUpdateSectionView, every time the strip turns fully visible I set isContentVisible to true and launch a fresh coroutine on viewModel.parentScope. It waits 1500 ms and then reports the list view if the flag is still true. Nothing keeps a handle to those coroutines. If the strip goes out of full visibility and comes back within the delay, two or more checks are pending. When each wakes up it sees the flag true and sends its own event. The file already keeps sendLastVisibleItemTrackingJob as a nullable Job for the last-visible-item tracking. I'll use the same pattern here with a new sendViewItemListTrackingJob field. Before launching, I cancel the previous job, so only the newest check survives.

I'm not adding a debounce flow or a "sent" flag. The job field matches the existing code and keeps the re-check-after-delay behaviour. StoreSneakPeekSectionView and StoreCollectionBasic1SectionView have the same unkept launch, so they get the same fix, and the outdated comment in StoreCollectionBasic1SectionView needs updating too. A test should flip visibility several times within 1500 ms and expect exactly one event, sent 1500 ms after the last full-visible state. It should also check that leaving full visibility before the delay ends sends nothing.